The config loader thread opens an HttpURLConnection to the config server to fetch MAA configuration, but never releases it once the response has been handled or an error occurs. Connections and their sockets can linger across repeated loads. Every request should release its connection when done.

Inside the thread's run loop, I build a URL from MAAGlobal.getConfigServer(), open an HttpURLConnection, and set POST with 20000 ms connect and read timeouts. I then send the request and parse the reply, logging either the config values or "getMAAConfig errorCode =". Nothing calls disconnect on any of these paths. Exceptions fall through to the outer catch of Throwable, so a failed read also leaves the connection open. Over many config loads this probably holds sockets longer than needed.

Putting a disconnect only at the end of the success branch would miss the error-code branch and any exception. So I wrap everything from setRequestMethod through the response handling in a try with a finally that calls connection.disconnect(). The existing outer catch keeps its job of logging failures. The connection variable is declared before the try, so the finally can reach it. I'll check whether streams opened in between still need closing separately. A test should confirm disconnect runs on success, on a non-success errorCode, and when reading throws.